The news feed fragment still does its JSON work through the old app.util JSON encoder. It uses it to parse the focus-picture group attached to a response, to read the cached focus group from local storage, and to write that group back to storage. The rest of the app is moving to the shared JSON helper in the cronus bean package. This screen should follow so the project has a single JSON path. Parse and cache behaviour must stay as it is.

Right now NewsFeedFragment imports app.util.JsonEncoder and calls it in three places. The first turns the "focusPictureGroupInfo" string from the attached map into a TurnsImageInfo. The second reads the cached group from "/yueke/news/" plus takeTurnsFileName, then calls filterPictureImage. The third is saveFocusInfo, which serialises a TurnsImageInfo back to that same file. The problem is not a bug on this screen. The app is consolidating on com.teldalin.cronus.bean.JsonUtils, and the same switch is happening in AppCacheUtils, UpdateUtils, the new UserManager and the new AppPrefs. If this fragment kept the old encoder, the project would carry two JSON paths.

I'll swap the import and replace each call with JsonUtils.fromJson and JsonUtils.toJson, keeping the same arguments. I won't add a wrapper or a fragment-local helper. The other callers use JsonUtils directly, and its fromJson(String, Class) and toJson(Object) signatures fit these call sites unchanged. The edge cases to respect are as follows. A read or parse failure in the local-focus loader must still land in the catch and return null. saveFocusInfo with a null argument must still overwrite the file, as the comment says. How JsonUtils handles null input and null objects probably needs a look, so that these paths behave as before. Files already cached in the old format must still parse, so its field naming should match.

A test should round-trip a TurnsImageInfo through saveFocusInfo and the local loader. It should also check that a corrupt or missing file yields null, and that a non-empty focusPictureGroupInfo string still parses into images.